In the group editing screen, loading the group avatar wraps the circle crop in an explicit array of BitmapTransformation. That form is awkward and probably does not fit the Glide API the project builds against. The avatar should still load and show cropped to a circle, using a plain single-transformation call.

Right now EditGroupActivity sets the group avatar in two branches. When the avatar is null or "0" it loads groupAvatarPath with the ic_user_photo placeholder. Otherwise it first calls getFileToByte and then loads the same path with no placeholder. Both branches pass a new BitmapTransformation array holding a single CircleTransform to transform(). That array form depends on a varargs or array overload, and the Glide version in use probably rejects it or handles it badly. The simplest fix is to pass the CircleTransform instance directly. That also makes the BitmapTransformation import unused, so I'll drop it.

I'm not adding any other transforms or changing the placeholder handling. The isPhoto flags and getFileToByte stay exactly as they are. CircleTransform's constructor still takes a context, so I'll keep using getApplicationContext(). I still need to check that CircleTransform extends the Transformation type this Glide version's transform() accepts. A quick manual check should confirm that both branches show a circular avatar and that the placeholder still appears in the default case.